The request listener interface is typed against a local ImageTarget rather than Glide's own Target. Listeners and future targets therefore don't line up with Glide's request types. The callbacks should take Glide's target so these classes work directly with Glide loads.

Right now RequestListener declares onLoadFailed and onResourceReady with an ImageTarget<R> parameter imported from a local target package. Code that implements it, such as RequestFutureTarget, and FutureTarget, which extends ImageTarget, are tied to that local type instead of com.bumptech.glide.request.target.Target. That type split keeps these classes from fitting Glide's request machinery. I'll switch the import and both signatures to Target<R> and leave the parameter order and boolean return values as they are.

This signature change breaks every implementor, so they have to move together. FutureTarget extends Target. RequestFutureTarget overrides the new signatures. Its odd onLoadFailed2 and onResourceReady2 methods need to become the real Target callbacks, onLoadFailed(Drawable) and onResourceReady(R, Transition). Other callers that still import local request and target types, like the comic adapters, probably need the same import swap. A compile of all implementors, plus a future-target test that checks resolution on ready and on failure, pins this down.